The NewsItem holder has accessors whose names don't match what they carry. The article id goes into the title field, the headline into author, the publish time into url, the hit count into content, the author into pictureUrl, and the HTML body into link. Every caller has to carry comments explaining this mapping, and it is easy to show the wrong field somewhere. NewsItem should expose the id, title, time, hits, author and body under names that say what they are, so the list, detail and share code reads correctly.

Right now NewsItem is a plain bag of String fields with no checking. The loaders fill it with JSON values under unrelated names: NewsLoadTask and NewsContentLoadTask call setTitle with "id" and setAuthor with "title", and the detail loader also calls setUrl with "datetime", setContent with "hits", setPictureUrl with "author" and setLink with "content". NewsAdapter, NewsList, NewsContentHandler and NewsContent.share then read these back through the same mismatched getters. Their comments exist to explain that getAuthor is really the headline and getUrl is really seconds since the epoch.

I'd rather rename the fields than keep documenting the mapping. NewsItem gets a newsId field for the article id, time for the datetime and hits for the hit count. title, author and content take their literal meanings. pictureUrl, url and link go away because nothing needs them once each value sits under its own name. The getter and setter pairs are already scattered through the file rather than grouped per field, so I won't reorder them. I'll just make sure every field has both accessors. The other fields (summary, source, date, id, type, category, image, tag) stay untouched.

Every call site has to move in the same step, or values will land in the wrong place without any error. That means both loaders, the adapter's title line, NewsList's "id" extra (now getNewsId), the handler's title, date, hits, author and webView body, and share's title, URL and text. The misleading comments go as well. share still parses getTime as seconds and still needs the stripped body to be at least 20 characters; I'm keeping that behaviour and only renaming. The separate id field probably needs a look to see whether anything uses it. A test should load a sample detail JSON and check that each getter returns the matching JSON key, and that the list click passes the article id as "id".